In the host interaction pager, the helper that puts the user's own question into the chat list right after sending is called `localData`. That name doesn't say what the method does, and its local variable is named just as vaguely. Readers of `sendHdMessage` should see at a glance that the user's own message is being appended. Behaviour must not change.

Right now `sendHdMessage` first calls `localData(content)` and then builds the request params. `localData` creates the list if it is null and builds a `LiveHdItem`. It sets the content, `isself = 1`, `isstudent = "0"`, and takes the avatar and username from the cache. It appends the item and refreshes the adapter only when the adapter is non-null, because there is no adapter while the empty-state view shows. The name `localData` suggests loading or caching rather than optimistically adding the sender's own message, so I'm renaming it to describe that intent. I'm also renaming `localItem` to `item`.

This is a pure rename. The field assignments, the null guards and the `adapter.rest(list)` call stay exactly as they are. The method is private, so the only thing to update is the one call site in `sendHdMessage`, which is the only caller I know of. I should still search the file for any other reference before renaming. No tests need to change. At most, a test should confirm that sending still appends one self-flagged item and tolerates a null adapter.